SelectWordTextView reads its four color attributes from the TypedArray by hard-coded numeric positions, which only work while they match the attribute order declared in the styleable. If that order changes, colors silently swap. The reads should stay correct regardless of declaration order.

Right now the constructor calls typedArray.getColor with literal indices 2, 3, 0 and 1 for foregroundColor, highlightColor, defaultColor and alternateColor. A comment warns that these must match the declared attribute order. Nothing enforces that. Reordering or inserting an attribute in the SelectWordTextView styleable would make each read pick up the wrong attribute, with no compile error. The build already generates R.styleable.SelectWordTextView_* index constants, and using them ties each read to its named attribute. So I switch to those: swt2ForegroundColor, swt3HighlightColor, swt0DefaultColor and swt1AlternateColor. Once the reads are tied to names, the warning comment is no longer needed.

The default values stay the same: #1f9440 for foreground and default, #ffbb33 for highlight, #ca3b3e for alternate. Recycling stays where it is. The same positional pattern appears in HomeBannerIndicatorView, FabButton, DiscussionAvatarView and AutoViewPager, and they get the same treatment. A test should inflate the view with each attribute set to a distinct color and check that each field receives its own value. It should also check that an empty attribute set yields the defaults.